The main web view currently lets an HTTPS page pull in plain-HTTP resources, scripts included. Its handling of Kakao Talk "intent:" links also starts whatever the link describes, even an activity that the page names directly, and it loads any non-empty browser_fallback_url, whatever its scheme. Wanted: plain-HTTP scripts on HTTPS pages are blocked. A Kakao link reaches only apps that accept browser links, never a component or selector it names, and only a web fallback address loads. Tests should pin these down.

In CustomWebview, the setup for API 21 and up calls setMixedContentMode(0), which is Android's always-allow mode, so HTTP content of every kind loads inside HTTPS pages. I am switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow. Compatibility mode blocks active content such as scripts but still lets passive content like images through, so store pages that mix in HTTP images keep working. In MainWebviewTest, the existing setup test is where I assert this on the controller's web view, which needs the WebSettings import.

The Kakao branch parses the URL with Intent.parseUri and starts the intent if it resolves. The parsed intent keeps any component or selector the page wrote, so a link can aim at an activity inside our own app, such as the debug settings screen. I am adding CATEGORY_BROWSABLE and clearing the component and selector before resolving, so only apps that accept browser links can match. The fallback check is currently only TextUtils.isEmpty, so a market: or other non-web fallback gets handed to loadUrl. I am gating it on NetworkUtils.checkUrl instead, which probably accepts only http and https addresses; that still needs a look.

The test reuses the existing kakao link. I insert a component naming SettingActivity_Debug and change the fallback so it is distinguishable. Then I assert that navigate still returns true, that no activity was started, and that the new web fallback is the last loaded URL. Next I swap the fallback for a market: URL and check that the last loaded URL has not changed, which proves the non-web fallback was not loaded.